The code that merges favorites into the station lists calls `toString()` on a station's name before trimming it. The name is already text, so the call is noise. Both fragments that match favorites to stations should read cleanly, with matching behaviour unchanged.

In `CategoriesFragment`, favorites go into a map keyed by their trimmed name, and a later row with the same trimmed name replaces an earlier one. Each station's trimmed name is then looked up in that map. On a match, the station's id, category and name are copied from the favorite, provided the favorite's name is not null and not empty after trimming. Every trim wraps `getName()` in `toString()`, even though `getName()` probably already returns a `String`. The call then just returns the same object and adds nothing. Null names are already skipped or checked before any of these calls, so `toString()` was not guarding against anything either.

I will drop `toString()` and call `trim()` directly on `getName()`. `RadioListFragment` has the same matching logic and gets the same edit, so the two stay alike. I am not pulling the shared logic into a helper, because that is a larger change than this cleanup needs. A test should pin down three things: favorites match stations by trimmed name, a later duplicate wins, and stations or favorites with null names are skipped without failing.